When a field is marked required and left empty, Vaadin's own validation rejects the empty value, so it never reaches the bean. The presenter's check before saving is meant to handle it instead. The empty value should reach the bean, and callers also need a way to clear a required mark again.

Today markInputRequiredForComponent calls setRequired(true) on a Field and adds a "required" style name to other components. Its javadoc says a field also fails validation while it is empty. In Vaadin 7, a required Field that is empty is invalid, and unless invalid-committed is allowed, the commit throws and the bean keeps its old value. So the presenter's check before saving sees stale data rather than the empty one. The fix is to call setInvalidCommitted(true) next to setRequired, so the indicator still shows and the empty value passes through to the bean. Dropping setRequired would lose the indicator, which we want to keep. FieldCreator.setInputRequiredForField probably needs the same treatment so the two helpers agree.

Some screens toggle requirement at runtime, so I'm adding an overload that takes a Field and a boolean. It sets both flags to that boolean, which means clearing the mark also restores normal committing. The javadoc changes to describe the new behaviour. A test should check that an empty required field commits without throwing and that its bean property becomes empty. It should also check that the overload with false resets both flags.